The "tap tabs before any answer arrives" setup is written twice. The lives screen test has its own private helper for it, and the video-replay details test builds it inline, including the comment about holding the server's lock. Both screens should share one helper in the adviser test base so the trick lives in a single place and other screens can use it.

Right now AtyInvestmentMoreTest has a private static tabsBeforeAnswers(int...) hardwired to AtyInvestmentMore. It enters synchronized(server) so the fake server's answers are held back, builds and sets up the activity, and clicks each tab. After every click it runs executePendingTransactions, and once it leaves the lock it calls settle(). AtyShipinluboDetailsTest repeats the same steps inline, with the only difference being that it needs an Intent carrying zhiboId. The copies have no real reason to diverge, so I'm lifting the helper into AdviserTestBase.

The shared helper has to take the activity class and an Intent, because the details screen needs the extra. It is bounded by FragmentActivity because it calls getSupportFragmentManager. The lives test passes null for the intent, so I still need to check that Robolectric.buildActivity accepts a null intent the way the no-intent overload does. AdviserTestBase needs the Intent and FragmentActivity imports.

Behaviour should stay identical. In both tests, every tab is still clicked while the lock is held, so they still pin down that a tab left before its list arrives shows that list on return.